The CreateHelper method that positions an actor relative to another actor, at an alignment plus an x/y offset, is called just `a`. This is very common in RaceScreen, the popups and the spin wheel, and readers have to look up what each call does. Give it a descriptive name and update every caller. Layout behaviour must stay the same.

In RaceScreen, the two notification paths and slideInActor each call CreateHelper.a(actor, rootGroup, CreateHelper.Align.CENTER, 0f, startingY), with startingY set to k.e(40). The dialogs and SpinWheel make the same kind of call against background, background2, the popup itself or the wheel image. The call takes an actor, a reference actor, an alignment and two offsets, but the name `a` says none of that. It is also hard to tell apart from other single-letter helpers like k.a and k.e, which I am leaving alone for now. I'll call it alignToOffset, because it aligns to a target and then applies an offset.

Arguments and argument order stay exactly as they are, so this is a rename and nothing else. It has to be done in CreateHelper and in every call site in one go, or the build breaks. Other CreateHelper.a overloads, if there are any, still need a check so I don't rename the wrong signature. The compiler will catch any caller I miss. No new test is needed beyond existing layout checks showing the same positions.